Exporting a shopping list currently includes unchecked items that are marked as deleted and only waiting to be synced away, so users see items they already removed. The export should leave those out. Separately, a measure cursor used when setting up a new list should be released correctly.

The export query picks rows from S.uri.item by list_id and state 0, newest first by timestamp. It does not look at the changed column. Items that are flagged deleted, probably changed = 2, still have state 0, so they slip into the exported text. I add one more condition, changed != ?, and bind the value 2 as a string, the same way the existing arguments are passed. Doing the filtering in the query keeps the cursor loop as it is. I need to confirm that 2 really means deleted in the sync flags, and whether a named constant exists that I should use instead. A test should insert a deleted unchecked item and check it is missing from the export, while normal and newly added unchecked items still appear.

In the new-list path, the cursor from getMeasureCursor is closed right after its first name is read. If getMeasureCursor registers the cursor with the activity through managed-cursor handling, closing it without unmanaging it can later trigger a requery or close on a dead cursor. So I call context.stopManagingCursor before close. This assumes the context there is an Activity, which is worth checking.